The notification code in PmacMessage calls NotificationCompat.Builder and NotificationManagerCompat through single-letter members like i(), z, a(), and through a directly constructed compat manager. Nobody can read what it does or check its behaviour, and it breaks whenever the support library changes. It should use the library's documented public API instead, with no change to how notifications look or when feedback is sent.

Right now PmacMessage builds its badge-channel notification by calling notificationBuilder.i(mTickerText), writing 2 straight into a field z, and finishing with a(). To gate the view feedback, it constructs a NotificationManagerCompat with new and calls a(). These names say nothing. I read them as the ticker setter, the badge icon type, build(), and the notifications-enabled check. So I am replacing them with setTicker, setBadgeIconType(NotificationCompat.BADGE_ICON_LARGE), build(), and NotificationManagerCompat.from(context).areNotificationsEnabled(). I use the named constant for the badge type, not a literal 2, because the constant makes the intent clear. BADGE_ICON_LARGE should equal 2, but I still need to check that against the library. The same kind of cleanup is happening in the message handler file, which now uses setTicker and setContentIntent, so the two stay consistent.

The order of calls stays as it is. The ticker is set before AppUtils.setupBuilder, so setupBuilder can still override it. Assigning flags = FLAG_AUTO_CANCEL after build still wipes out any flags the builder set, and I am keeping that. The feedback check also still runs when notificationManager is null. A test should assert that the posted notification carries the ticker text, has a large badge icon type, and has flags equal to exactly FLAG_AUTO_CANCEL. It should also confirm that startPmacFeedback fires only when notifications are enabled and mFbUrlView is non-empty.